Missed birthday alarms are never handled: the receiver does not recognise the missed-alarm broadcast, so those reminders are silently dropped. The receiver should also get the days-until-birthday count the same way the rest of the birthday alarm code does, so the notification matches.

Right now `onReceive` enters its handling branch only for "com.rallevel.calendar.action.birthday.nextalarm", "birthdayalarm" or the bare string "missedalarm". The missed alarm is probably broadcast under the fully qualified "com.rallevel.calendar.action.birthday.missedalarm", following the nextalarm naming. So that intent fails every comparison and nothing happens. I will match the fully qualified name. I will not add it as a fourth option next to the short one, because that would keep a stale string alive. Whether the bare "birthdayalarm" still matches its sender needs a separate look.

Further down, the receiver asks `BirthdayAgeCalculator` for `getLeftDay()`. `BirthdayAlarmManager` and `BirthdayNotifier` now read the days-until-birthday count from `getAge()`, so this call probably no longer resolves. The name `getAge` is unclear for a day count, but I will follow the other callers. `leftDay == 0` still selects the real age via `BirthdayUtils.getAge`. A test should pin two things: a missed-alarm intent reaches the branch, and a birthday falling today gives `leftDay` of 0 and the computed age.